The social login manager, which wraps Facebook and Google sign-in, calls the SDKs through short, unclear names such as i_2, g_2, a_2, CallbackManager.a_2.a(), AccessToken.p.e() and accessToken.r(). These match nothing in the published Facebook or Google Sign-In APIs, so the class cannot be read, checked against SDK docs or built against the real libraries. It should use the SDKs' documented classes, methods and properties. Login, logout, token loading and activity-result routing must behave exactly as they do now.

The manager keeps a Facebook CallbackManager and an optional GoogleSignInClient. It sends onActivityResult to whichever provider the isFacebookLogin or isGoogleLogin flags pick. It also loads the active account's token, and it signs in and out of each provider. The control flow is fine. The problem is that every SDK touchpoint goes through a name I can't map by sight: i_2 for the callback interface, g_2.e() for the login manager singleton, a_2 for the Google sign-in helper, and single letters like m(), l0(), V(), q(), s() and r() for accessors. I have to work out each one from how it is used and what type it returns, then swap in the documented API.

Most of the mapping follows from context. CallbackManager.a_2.a() builds a manager, so it is CallbackManager.Factory.create(). An object of i_2<LoginResult> with onCancel, onSuccess and onError is FacebookCallback<LoginResult>. g_2.e() is LoginManager.getInstance(). Its r(callbackManager, callback) is registerCallback, m(activity, permissions) is logInWithReadPermissions, and n() is logOut. AccessToken.p.e() is getCurrentAccessToken(), r() on a token is isExpired, and m() is token. AccessToken.p.h(...) with an AccessToken.a_2 refresh callback is refreshCurrentAccessTokenAsync with AccessTokenRefreshCallback. The OnTokenRefreshed and OnTokenRefreshFailed overrides already carry the SDK's capitalised names, so they stay as they are. On the Google side, the options chain is GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). The static helper a_2 is GoogleSignIn, with getClient, getSignedInAccountFromIntent and getLastSignedInAccount. The client's q() and s() are signInIntent and signOut(), and the task's b(activity, ...) is addOnCompleteListener. Task.p(ApiException) is getResult, ApiException.b() is statusCode, and the account's l0() and V() are isExpired and idToken.

I'm keeping the logic untouched and only renaming calls. I could tidy things while I'm here. One option is dropping the now-redundant safe calls on signInIntent and signOut(). Another is fixing the "Sing" typo in onGoogleSingInActivityResult. Both would widen the change and blur the review, so this pass is a pure mapping. The nullable types, such as Intent? for the sign-in intent and the ?. on signOut(), stay as they are.

A few mappings need a check against the SDK versions in the build. I need to confirm that GoogleSignInAccount.isExpired is reachable from app code. I also need to confirm that Kotlin exposes Facebook's token and isExpired as properties and getCurrentAccessToken and refreshCurrentAccessTokenAsync as static-style calls on AccessToken in the version we depend on. If the companion shape differs, the call sites change slightly. The requestEmail step is my reading of the first builder call, b(). It fits the email permission requested on the Facebook side, but it's worth checking, because choosing a different option would quietly change what Google returns.

Other files change alongside this one. They probably use the same unclear names for listener types, the LoginButton permission setup or the Gradle dependencies, and each needs a look so the project compiles as a whole. The loginButton permission call above the registerCallback site also needs checking, so that it uses the documented setter.

For tests, the parts worth pinning are the pure decisions. isFacebookLoggedIn and signOutFacebook must both require a non-null, unexpired token. onActivityResult must go to the Facebook callback manager only when isFacebookLogin is set, and to the Google handler only otherwise when isGoogleLogin is set. loadActiveSocialAccount must return null for an expired Google account and the idToken for a valid one. handleSignInResult must call onError with the ApiException when getResult throws. With the SDK singletons mocked, these checks show that the renaming changed no behaviour.